Version checks and platform values across the codebase are written as bare numbers, such as SDK level 23 or 21 in the rating-bar tinting helper. Readers have to remember which Android release each number means. The checks should say which release they target, so that they are easier to review and harder to get wrong, and behaviour must stay the same.

In setColorRatingBar the code takes the rating bar's progress drawable as a LayerDrawable and tints layers 1 and 2. It has two branches: SDK_INT >= 23 wraps those layers with DrawableCompat and applies setTint, and SDK_INT >= 21 calls setTint on the layers directly. Anything older goes to a fallback. The logic is fine. The problem is that 23 and 21 say nothing on their own. I will compare against Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP. Those constants equal 23 and 21, so the branching does not change. I considered a helper method, but the framework constants already give the checks their names, and lint understands them.

The same cleanup has to go through the other files as well. That means the SDK checks in Api, ConnectionButton and AlterWindowUtil. It also means the intent action string and the orientation numbers, which get Intent.ACTION_VIEW and the Configuration orientation constants. I must keep each operator exactly as it is, for example > stays >, not >=. No new test is needed, since the values compile to the same numbers. A quick run on API levels on both sides of 21 and 23 should show the same tinting as before.